The camera-permission check in PhotoGraphActivity casts `this` to Context before passing it to PermissionUtils.isPermissionDenied. An Activity already is a Context, so the cast is noise. It should be gone so the call reads cleanly, matching similar cleanup elsewhere in the sample.

When runtime permissions are required, PhotoGraphActivity checks whether CAMERA is denied by calling PermissionUtils.isPermissionDenied((Context) this, Manifest.permission.CAMERA). If it is denied, the code sets cameraPermitted to false and requests the permission with code 5566. The explicit cast does nothing, because Activity extends Context. It makes the line harder to read, and it suggests an overload ambiguity that probably isn't there. The same pattern shows up in MainActivity, in the calls to ScreenUtil.init, sp.prepare and sp.setListener, and I'm dropping those casts as well.

The fix is to pass `this` directly. One thing still needs a look: whether PermissionUtils has an overload of isPermissionDenied that takes an Activity rather than a Context. If it does, removing the cast changes which method gets called. I'll confirm only the Context version exists, or that both behave the same. After that, the Context import may be unused in this file, and it should be removed like in MainActivity. Nothing changes at runtime, so the check is that the code compiles and that the permission prompt still appears on first launch.